Caption text in the family member service details, and in several other screens, gets its style through the `ComposeHelpers` object by passing `MaterialTheme` as an argument. This reads awkwardly and differs from how other theme styles are reached. Call sites should reach the caption style straight from `MaterialTheme`, with the rendered text looking exactly the same.

Today `MemberServiceDetails` styles its title with `ComposeHelpers.captionTextStyle(MaterialTheme)`, which hands the theme object to a helper on `ComposeHelpers`. The same pattern shows up in the logout card, delete-account rows, VAS buying options, roaming more-options, the family manage title and the feedback screen, which also uses `primaryTextStyle`. I want these written as extension calls on `MaterialTheme`, so `MaterialTheme.captionTextStyle()` reads like any other theme lookup. I'd keep the existing style values rather than invent new ones.

For this file, I import `captionTextStyle` from the `ui.components` package and drop the `ComposeHelpers` import, since nothing else here seems to use it. I need to confirm that before removing it, or the build breaks. Every other caller gets the same treatment. There's also a stray `titleTextStyle` import in the usage-history screen that should point at `ui.theme`. A screenshot or UI test should pin the caption font, size and colour as unchanged.